Typing in the name or email field of the member application screen starts a fuzzy company search, as if the user were typing a company name. The suggestion lookup should run only for edits to the company field. It should also keep working after a suggestion is picked.

Right now the same `editWatcher` is attached to `et_name` and `et_email`, and probably to `et_company` as well. Its `afterTextChanged` calls `fuzzySearch(s.toString())` whenever `isKeyWord` is true. Nothing there checks which field fired. So every keystroke in the name or email box sends that text off as a company search. The fix is to also require that the edited `Editable` is the company field's own buffer: `s == et_company.getText()`. An EditText hands the same Editable instance to its watchers, so comparing by reference tells the fields apart without splitting the watcher. I'd rather not write a separate watcher only for the company field, because the shared one probably also drives other things, like enabling `btn_apply`. I still need to check that.

The `isKeyWord` guard stays as it is. Setting the company text from a picked suggestion still won't start a new search. Separately, I'm calling `getDeleteDrawable()` in setup right after the views are bound, and I need to confirm that method exists and does what the clear icons need. A test should check three things: typing in name or email never triggers `fuzzySearch`, typing in company does, and text set after picking a suggestion does not.